When the receive-goods request fails, the error is never reported as a connection failure. The failed request ends up as an empty result, which the app then reports as a data error. A failed request should reach the "cannot connect to server" path, so users see the right message.

Right now `InvoiceAcInsertReceiveGoods` starts `result` as an empty string. That means `onPostExecute` always sees a non-null value, and its `result != null` check always passes. An empty body then fails to parse as JSON and lands in the JSONException handling. The else branch, which is meant for a failed connection, is never reached. The fix that follows the existing check is to start `result` as null, so a request that never fills it arrives as null. I keep the null check and don't switch to testing for an empty string. That way a server that really answers with an empty body still goes down the data-error path.

Starting with null creates one problem: `Log.e` with a null message probably throws, so the log call has to turn null into text, for example by prefixing `""`. The same pattern shows up in the other AsyncTasks, such as the Confirm and Drop tasks and `InvoiceAcGetInv`, so they get the same change. Their comments that say "this check always passes" also need updating. A test should check that a thrown request ends up on the cannot-connect path and that an empty body still ends up on the data-error path.